The calorie mode dialog on the home display settings calorie card has no entry point for its recomposition restart (ComposeLambda kind 14) to call, so a restarted dialog cannot be redrawn. A restart should draw the same dialog the page draws: same modes, same choice, same callbacks.

Today HomeDisplaySettingsPage shows the dialog through a private Kotlin function, calorieModeDialog. It lists the modes, bolds the chosen one, applies a tap at once, and closes on Done or Cancel. ComposeLambda kind 14 restarts the dialog through a static StateUpdater.a taking the selected NutrientEvent, onSelect, onDismiss, the composer and the changed flags. That method does not exist yet, and a private Kotlin function cannot be reached from Java. I could write the dialog body a second time in Java, but then two drawings would drift apart.

So I make the Kotlin function public as CalorieModeDialog, and StateUpdater.a only forwards to it, passing the composer and changed int that a composable takes in its compiled form. I also update the page's call site and the file header comments. Whether lj2, jj2 and c11 really are Function1, Function0 and Composer needs a look, because the casts rely on it. A test should check that a restart shows the same selected mode in bold, that a tap calls onSelect right away, and that Done and Cancel call onDismiss.